ActivityHelper has several redundant aliases: setup and init both only apply the theme, and prepare only calls prepareShare. Callers use different names for the same behaviour, which hides what each screen actually does. Each caller should use the descriptive name instead.

Right now setup(Activity) and init(Activity) each just call applyTheme, and prepare(Activity) just calls prepareShare, which logs the share. These names say nothing about what happens. A reader of CropActivity's onCreate sees init and can't tell that only the theme is applied. Making the aliases documented wrappers would keep the duplication, so I'd rather delete setup, init and prepare outright and leave applyTheme and prepareShare as the only entry points.

The callers I know of have to move over. ImageViewsActivity and StikerEdit call setup, CropActivity calls init, and DashboardActivity calls prepare inside its share path. Each swap keeps the same behaviour because the aliases only forwarded. Other call sites may exist, so I still need to search the project for any remaining setup, init or prepare calls on ActivityHelper. The build breaking on a missed call is the real check. A test would only need to confirm that the theme is still applied and the share log still happens on the converted screens.